The coupon-selection screen's paging and selection code uses names that mislead readers. The page of coupons handed to the display method has an unclear name, the freshly parsed page is just "lv", and the click callback's second argument is called "startTime" though it probably carries a coupon id. Maintainers want names that say what each value is, with no change in behaviour.

Right now `showCoupons` clears `couponList` when `pageNumber` is 1. It appends the incoming page only if that page is non-null and non-empty, and only then increments `pageNumber`. It creates the adapter once, refreshes it after that, and sets the click listener on every call. The response handler parses the "couponItem" node into a list named `lv` and passes it straight in. None of that logic is wrong. The trouble is the names. `fcCouponVos` has a prefix whose meaning is unclear, `lv` says nothing, and the `onclickGetCoupon(int position, String startTime)` override labels its second argument as a time. From how the listener is used to return the selected coupon, that argument is probably the coupon id, but I still need to confirm this in `BuyCouponListAdapter` where the callback is fired.

I am limiting this to renaming parameters and locals: `couponsToShow`, `pageCoupons` and `couponId`. An overriding method's parameter names don't have to match the interface, so no other file needs to change. I will check the callback body for any reference to `startTime` so nothing is left dangling. Behaviour should stay identical. The first page still resets the list, an empty or null page still leaves `pageNumber` unchanged, and later pages still append. A test should pin down exactly that paging behaviour and that the selection result sent back to the caller is unchanged.